The list of items in a leaf category always shows every item and hotel of that category, whatever the user picked in the places popup. The popup already stores the chosen places in the shared preferences, but nothing in the item list reads them. Users should be able to open the place choice from the item list itself. Once they confirm, the list should refresh to show only the items in the chosen towns, or everything again when they choose all places. Without this, choosing places has no visible effect.

Today `TrentinoListFragment`, for a leaf category (ids null), adds a header and then `items()`. That builds a ListView over `DBManager.getItemsOfCategory(areaId, category)` with no notion of place. `TrentinoPopupPlacesActivity` writes the chosen towns under `PLACES`, and its existing test shows that picking the first region stores "" and finishes. So the data is there, and only the list ignores it. I'll add a `getItemsOfCategory` overload that takes the comma-separated places, falls back to the old query when the string is empty, and otherwise matches the town against the list wrapped in commas.

In the fragment I'll put a button above the list that calls `startActivityForResult` on the popup. On `RESULT_OK` it replaces the last child of the layout with a fresh `items()` and then closes the old cursor. Rebuilding the view is simpler than swapping the adapter's cursor, and it reuses the click handling already inside `items()`. The old cursor has to be closed only after the new one is assigned, because `items()` overwrites `this.cursor`.

I need to check that the popup really sets `RESULT_OK` both on the done button and on the direct region click. Otherwise the fragment ignores the result.

The test should drive the whole flow from `TrentinoHomeActivity`. It pushes a leaf list for Manifestazioni, clicks the button, builds the popup from the started intent, picks a region and city (or just the all-places row), and feeds the result code back through `receiveResult`. It then checks the item count and titles, filtering first and then restoring with "", so that the refresh works more than once on the same fragment. The expected titles depend on the fixture data from `DBManagerTest`.